RecyclerBaseHolder keeps its own copy of the item view in a private field, even though RecyclerView.ViewHolder already exposes that view. The duplicate field is redundant and could drift out of sync. The holder should rely on the inherited view and keep getView and getConvertView working exactly as now.

Right now the private constructor calls super(itemView) and then stores the same object again in mConvertView. getView looks up children with mConvertView.findViewById and caches them in the mViews SparseArray, and getConvertView returns mConvertView. The base class already holds that view in its public final itemView field, so the second reference adds nothing and is one more thing to keep consistent. I drop the field and the constructor assignment, and point getView and getConvertView at itemView.

Since both references are assigned in the constructor from the same argument and itemView is final, behaviour does not change: the same view is searched, the caching in mViews is untouched, and getConvertView returns the same object. I keep getConvertView rather than removing it, because adapters probably call it. Other files that touch the holder still need a look for any direct use of the field. A test should check that getConvertView returns the inflated root and that getView returns the same cached child on repeated calls.